In the second search box, tapping a suggested word only inserts it at the cursor, even when the "点击补全词直接搜索" setting is on. With that setting enabled, the tapped suggestion should replace the input and be searched immediately. Users expect the setting to take effect, and it saves them a step.

Today ClickRouter's kind 11 branch handles taps on FpSoB's suggestion list. It reads the EditText's selectionStart before setText changes the text and cursor, then inserts the tapped word at that position. It never looks at the 点击补全词直接搜索 preference, so the setting does nothing in this box. The config read is probably AppConfigUtils.isClickRecord2Search(), but I still need to confirm which preference it reads. When it returns true, I set the EditText to the tapped item's name and call fp.submit(). Then I return early so the insert-at-cursor logic does not run afterwards. If getItem(position) returns null, I fall back to an empty string.

The editText now has a TextWatcher, so setting the text refreshes upTips before submit runs, which is harmless. I also need to check that submit works for both a keyword and an address, since the suggestions include bookmark and history URLs. A test should turn the setting on, tap a suggestion, and assert that a search or page opens with exactly that text. With the setting off, the word should still be inserted at the cursor.